The driver and client money-transfer screens each parse the typed amount in their own way. The driver screen stores a normalized copy of every keystroke, while the client screen cleans the text only when the user confirms. They should treat the amount identically: trim it, accept a comma as the decimal point, reject anything that is not a positive finite number, and send the normalized text to the server.

Today MoneyTransferToDriverViewModel normalizes the amount on every Action.AmountChanged by trimming it and replacing ',' with '.'. In confirm() it then checks amount.toDoubleOrNull() for a positive, finite value and passes the stored string to repository.toDriver. MoneyTransferToClientViewModel.transfer does the same trim, replace and validate inline with its own chain. The rule is the same, but it lives in two copies and runs at different moments, so the copies can drift apart. I'm pulling it into one shared moneytransfer function, transferAmount(text), which returns the normalized string or null. Both view models then call it once at confirm time.

For the driver screen this means AmountChanged keeps the raw text, and confirm() computes sum, reports ErrorCode.SUM_FORMAT when sum is null, and sends sum instead of amount. Error precedence stays the same: a login error first, then the sum, then the organization. Smart casting doesn't carry through the when, so the early return also has to check sum == null for the compiler.

Edge cases to keep: empty input, whitespace, "0", negative values, "NaN" and "Infinity" must all fail, and "1,5" must become "1.5". A test of transferAmount should pin these down, along with a null input returning null. It should also confirm that the driver view model sends the normalized value, not the raw text.